The Robolectric test classes each carry their own copy of the same steps: opening the login screen, typing an account and password and tapping 登录, finding the SweetAlertDialog on top, and pressing its confirm button. The location, orders and password tests repeat them with small differences, so a change to the login layout or the dialog library means editing several files, and the copies can drift apart. I want these steps to live in the shared test support so each test reads as the scenario it checks. What each test asserts should stay the same.

Today the location test has its own static `login` that builds a `LoginActivity`, fills `et_login_user_name` and `et_login_user_pass`, clicks `btn_login`, and then waits until the screen finishes or a success dialog appears. Its `shown` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and returns it only when it is showing and of the asked type. Its `confirm` clicks the library's `confirm_button`. The orders test repeats the same login typing in `logIn`, and the password test has its own `click`, `ok` and keypad id array. That is the same code in three places, each with its own imports of `EditText` and `ShadowDialog`.

I want `TestSupport` to own it. It already holds the backend wiring, `waitFor` and `next`, and every test class already calls it. So I add a helper that builds a fresh login screen, types into it and taps 登录, plus an overload that fills a login screen the caller already has. I also add a shared confirm for a `SweetAlertDialog` and a shared lookup of the latest dialog. The keypad ids move across as well, as a private array in the shared support.

I could instead have the location test call `OrdersTest.logIn`, since that one already exists. But that helper waits until the token changes, and the location test needs something else. Its shop has no coordinates, so the login either finishes the screen or shows a success dialog, and the test waits on that. So the shared helper only types and taps, and the waiting stays with each caller. `OrdersTest.logIn` keeps its token wait and stops returning the login activity. `LocationTest.login` keeps its own wait and still returns the `LoginActivity`, because the caller follows it with `TestSupport.next`.

The delicate part is `shown`. After the change it keeps only the type check and trusts the shared lookup for the rest. That lookup must therefore still return null when no dialog has appeared yet. I also mean it to return null when the latest dialog is not a `SweetAlertDialog` or is no longer showing. If it skipped the showing check, the `waitFor` that comes after `btn_use_location` could pass at once on the success dialog left over from the login. Then the content text assertion would read the wrong dialog. I need to check that the new helper really covers both conditions. The old hard cast would also have thrown on a plain `Dialog`, so a type check inside the lookup is an improvement.

In this file that means dropping the `EditText` and `ShadowDialog` imports, deleting the local `confirm`, and pointing the three call sites at the shared one. The password test switches its `ok` and `click` to the shared confirm and tap and drops its keypad array. The orders test drops its login typing and the `LoginActivity` import. Its dialog helper is still used by another test, so it stays where it is.

No scenario should change. The location tests must still see "设置位置成功" and "修改位置成功", land on `MainActivity` after the first, and finish the screen. The stored latitude must still match the tapped point. If they, the password and the orders tests pass unchanged, the move kept behaviour. The one thing to watch is the leftover dialog case above, since a loose lookup would let the second wait pass too early.